Every time an AppException is constructed, it starts a new background thread to show its message, and that thread never ends. Apps that raise many errors slowly pile up idle threads. The error message should still appear to the user, but creating an exception should leave no lingering thread behind.

Right now the private AppException constructor grabs the current activity from AppManager and then spins up a new Thread. That thread calls Looper.prepare(), then makeToast(context), then Looper.loop(). A Toast or dialog needs a Looper on the thread that shows it, which is why the Looper is prepared. But loop() never returns, so each exception permanently parks a thread with its own message queue. Every factory method goes through this constructor, so the leak scales with the number of errors raised.

Instead of keeping a private looper thread per exception, I'll post a Runnable through a Handler bound to Looper.getMainLooper(). The main thread already loops, so the message shows up with no new thread. It also puts the UI work where it belongs. I still capture the activity at construction time, as before, and the error log is still written in the constructor when debug is on. One thing to watch: makeToast now runs on the main thread later, so the activity it was given may already be finishing. That was already possible before, but it's worth a look. A test should construct several AppExceptions and check that the thread count does not grow, and that makeToast runs on the main looper.